Alarms for saved activities can now be set through the schedule helper, but nothing shows the user a reminder when one fires. When an activity's reminder time arrives, the user should get a system notification. It should carry the activity's title and say how soon the activity starts, using the lead time chosen in settings, and tapping it should open that activity's detail page. No reminder should appear when the user is logged out or has turned reminders off. Several reminders should be able to show side by side.

MyNotification already builds notifications for chat messages, app updates and "go to activity detail" pushes, each under a fixed ID constant, through the shared getNotification helper. Schedule reminders have no entry point of their own. The alarm receiver probably needs one to call, and that still needs a look. The schedule helper has just moved from UserInfo to User.getInstance() and to the reminder settings now held in com.renrevo.global.AppSetting, so this class should read the same sources: isLogin() and scheduleRemindingOpen.

I'm adding a static method that takes the context, the activity ID, its title and an alarm number. If the user isn't logged in or reminders are off, it returns early. This matters because an alarm set earlier can still fire after logout or after the setting changes. Otherwise it builds an intent to ActDetailActivity with the "actId" extra and NEW_TASK | CLEAR_TOP flags, since it starts from a non-activity context. The message is built from scheduleNotifyDescriptionStrings indexed by remindingTimeAheadIndex, so the wording follows the lead time the user picked. The index is only valid while it stays within that eight-entry array, and the settings code has to keep it that way.

A single fixed notification ID like the other types use would let each reminder replace the one before. So I'm offsetting from a new base of 2000 by alarmNumber % 999, which keeps reminder IDs clear of the small existing constants. Two alarm numbers that are equal modulo 999 will still collide, which is worth knowing. A test should check that nothing is posted when logged out or when reminders are off, that the text matches the selected index, and that two different alarm numbers give two separate notifications.